The background resource resolver contract is being reworked. The single drawable entry point that takes a depth and a story seen state is being replaced by separate entry points: one for the default depth, one for an explicit depth, and one for seen stories. The tree-house rows resolver must follow the new contract so it keeps compiling and rendering feed row backgrounds as it does today.

Today this resolver overrides getBackgroundDrawable, which takes resources, a position, an int depth and a GraphQLStorySeenState. It ignores the seen state and forwards to its own three-argument resolveDrawable. Because the interface is being split, that override no longer matches anything. I'll implement the new methods by delegating to the existing three-argument resolveDrawable. The two-argument form passes a depth of 0. The depth and seen variants both pass the caller's depth straight through, because this resolver never drew seen stories any differently. I won't add seen-specific drawables here, since that would change rendering. With the seen-state parameter gone, the GraphQLStorySeenState import can go too.

The interface probably no longer declares getBackgroundReference, so its @Override has to come off. I'll keep it as a public method, since component-based callers may still use it, though I need to check whether anything still reaches it through the interface type. Its comment names getBackgroundDrawable as the contrast, so it should point at resolveDrawableWithDepth instead. A test should check three things for each supported position: the default-depth result matches depth 0, the seen result matches the depth result for the same depth, and getBackgroundReference still builds from the same resource id.